The change-password screen uses unclear, misleading names. The confirm field's visibility flag is abbreviated to "con", the confirm value is called a "pin" although it is a password, and the socket request object is just "obj". Anyone reading the submit check or the eye-icon toggle has to stop and decode them, which invites mistakes in password-handling code. Give these a descriptive, consistent naming pass like the one going through other screens of the app. What users see must not change: validation order, messages, the visibility toggles and the password-change request all behave exactly as now.

On submit, the activity reads the old, new and confirm fields. It first checks that none is empty, since two empty new-password fields would otherwise count as a match. If they are all filled and the new and confirm values match, it calls changePassword; otherwise it shows a snackbar. changePassword builds a JsonObject with the MSGTYPE from SocketRequests.CHANGE_PASSWORD plus the password fields, and hands it to client.changePassword with a general response listener. Separately, each password field has a touch listener. A tap on the right-hand drawable flips a nullable Boolean flag, swaps the icon and switches between PasswordTransformationMethod and HideReturnsTransformationMethod, then restores the selection.

The problem is only in the names. The flag for the confirm field is conPasswordVisible, which does not read as "confirm" next to oldPasswordVisible and newPasswordVisible. The local holding etNewConfirm's text is confirmPin, but this screen deals with passwords, not PINs, so it wrongly suggests a different kind of value. The request object is named obj, which says nothing about its role when it is passed to the socket client. I rename these to confirmPasswordVisible, confirmPass and request. confirmPass matches the existing oldPass and newPass, so the three values in the submit handler read as a set.

I keep this to renames. Other things could be tidied too: the nullable Boolean? flags compared with == true, or the three nearly identical touch listeners that could share one helper. Either would change structure or types, and this task is about readability without any behaviour risk. Making the flags non-null or merging the listeners can be a separate change. I also leave the setter-style calls such as setTransformationMethod as they are; restyling them to property syntax would add churn without adding clarity.

Every identifier involved is private or local, so nothing outside this class can refer to it. I still need to update every use. confirmPasswordVisible is read and written in the confirm field's touch listener, in both the show and hide branches. confirmPass appears in the emptiness check and the equality check. request is used where it is built and where it is passed to client.changePassword. If I miss one, the Kotlin compiler flags it, so a partial rename cannot slip through silently. The same kind of cleanup is probably going through other activities and services, but those are separate and need nothing from this file.

Since behaviour should not change at all, a test should pin down the current flow. Any empty field shows the "please fill all fields" message, even when the two new-password fields are both empty. Matching new and confirm values start the change-password request. A mismatch shows the error snackbar. On the confirm field, a tap on the right drawable switches between hidden and shown text, swaps the icon and keeps the cursor position. A second tap goes back to the hidden state.